When the XML reader provider is asked whether it can decode a File, it opens a stream on that file to check the header and never closes it. Probing many files leaks file handles, and on some platforms the files stay locked. The stream opened for a File should be released after the check, while streams passed in by callers stay open.

The capability check in XMLReaderSpi takes a source. When the source is a File it probably opens its own input stream; otherwise it uses a stream the caller passed in. It then marks the stream, reads five bytes into an array, builds a String from them, resets the stream, and compares the result with "<?xml". Nothing ever closes the stream. For a caller's stream that is right, because the mark and reset exist so that the caller can read the stream again from its first byte. For a File, the stream belongs only to this method, so it leaks. It also leaks if read or reset throws.

I plan to wrap the mark, read, reset and comparison in a try, and close the stream in a finally block only when the source is an instance of File. A try-with-resources is not suitable here, because it would also close streams that callers own. The short-content and leading-whitespace behaviour does not change. A test should confirm that probing a File leaves no handle open, for example by deleting the file or checking that its stream is closed. It should also confirm that a caller's stream stays open and positioned at byte zero after the check.